Text-change listeners across the app are anonymous TextWatcher classes that repeat empty beforeTextChanged and onTextChanged bodies just to override afterTextChanged. That boilerplate obscures intent. The wanted outcome is for those listeners to declare only the callback they actually use.

In RxSearchObservable.fromView, I register an anonymous TextWatcher on the EditText. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it pushes s.toString() into the PublishSubject. CancellationReasonAdapter repeats the same shape for edtOther. The cause is simply that TextWatcher is an interface with three abstract methods. I plan to use a shared base class, WCTextWatcher in com.project.WhiteCoat.base, which provides no-op implementations of all three. Each caller then overrides only what it needs. The other option is to wrap every EditText in a lambda-based helper, but that changes how the listeners are attached. Extending an adapter class keeps addTextChangedListener and the anonymous-class style exactly as they are.

Behaviour must stay the same. That only holds if WCTextWatcher's before and on methods really are empty, so I need to check that. The remaining android.text.TextWatcher imports can then go. Other anonymous TextWatchers in the project probably follow this pattern too and still need a look. A test should confirm that typing into the field still emits each full text value through the observable, once per change.